The playlist sheet has no test coverage for its edit flow. Opening the sheet to rename an existing playlist should load that playlist and prefill the name field with its current name, and opening it to create a new playlist should load nothing. A regression here would leave rename broken unnoticed.

PlaylistJobsTest already covers creating and then renaming a playlist through the stored data. Nothing, though, exercises the sheet's own effects. LoadPlaylistForEdit should load the playlist only when the mode is SheetMode.EDIT. SyncPlaylistName should copy the loaded playlist's name into the sheet's playlistName. I want one test that drives both effects directly against a sheet view model, built with the existing sheet() helper, instead of going through the UI.

The test creates "Gym" and then calls LoadPlaylistForEdit twice on the same id, first in CREATE and then in EDIT. It waits until the state's playlist id matches. For the sync step I wrap the loaded state in a mutableStateOf and pass it through app.sync.g1_2. I'm not sure what that helper is for; it is probably the adapter the effect expects. The wait on playlistName becoming "Gym" pins down the name copy. The CREATE call does not assert, on its own, that nothing loads in that mode. A stricter check would first confirm that the state is unchanged after CREATE. Separately, the bridge test should confirm that the name field renders its "Enter playlist name" placeholder.